Reformatting a licence file can leave it damaged while still reporting success. If writing the reformatted copy fails partway, the method logs the error but still replaces the original with the incomplete copy and returns true. It also returns true when the final replacement fails. Separately, reading the port from a licence file leaves the file open when a line holds a non-numeric port. We want honest success or failure and no open handles.

Today the reformatting method writes the new content to a file named after the licence with ".tmp" appended. An IOException during that copy is only logged, and execution then continues. The method deletes the original, calls renameTo on the temporary file without checking the result, and returns true. A partial copy therefore replaces a good file, and a failed rename also reports success. I will return false from the catch so the original is kept whenever the copy may be incomplete. I will return the result of renameTo as the method's result. The delete result can stay unchecked because the rename fails anyway where the original could not be deleted or replaced, and that covers the case. Callers that ignored the boolean still need a look to confirm they handle false sensibly.

In the port-reading method, the stream is closed only by a disStream.close() at the end of the try block. A NumberFormatException from a non-numeric port skips that close and leaves the file open, which can block a later delete or rename. I will switch to try-with-resources on the FileInputStream. The catch keeps logging and still returns the port found on earlier lines, or 0.

Tests should cover three cases. First, a forced IOException during the copy must leave the original unchanged and return false. Second, a failed rename must return false. Third, a file with a bad port must return the earlier port and leave the file closed, so it can be deleted afterwards.